When SysMsgFragment opens a system message detail screen, it passes the message id, content and time under hand-typed extra keys. The detail screen reads these same keys, and a typo on either side silently drops data. The keys should come from one shared definition that both sides use.

Right now SysMsgFragment builds an Intent for SystemMsgDetailActivity with the literal strings "msgid", "content" and "time". It launches through toActivityResult with DEL_MSG as the request code. SystemMsgDetailActivity probably reads those extras with its own copies of the literals. Nothing ties the two sides together, so if one side is renamed the other just gets nulls. This is part of a wider cleanup of magic values across the project, such as STARGET_BEAN, the Lianxiren group keys, APP_START_COUNT and replacing 101 with SysMsgFragment.DEL_MSG. Following that pattern, I want public constants MSGID, CONTENT and TIME on SystemMsgDetailActivity, since the receiver owns its contract.

The string values have to stay "msgid", "content" and "time". That keeps the behaviour identical for the reader and for anything else that might pass these keys. I still need to point the activity's getStringExtra calls at the same constants. I should also look for other places that launch it. A test should check that the detail screen shows the content and time it is given, and that a delete still returns DEL_MSG to the caller.